The Effects fields that hold dialog and fade state have misleading names. For example, currentLevel actually holds the last line of the open dialog, and paused marks a running fade. They should be renamed to say what they hold, so that game code and tests read correctly. QuestTest still uses the old dialog field name and has to follow the rename.

QuestTest's talk() keeps pressing 5 while gameState is 9 and Effects.currentLevel is not -1, but it presses at most eight extra times. The thanks check waits until currentLevel is -1 before talking again. That field is not a level at all. Action sets it from param3 as the last line of a dialog range and clears it to -1 when the dialog ends. Actor and Action gate player input and waits on it.

I am renaming it to lastTextLine across Effects and every caller. listIndex becomes textLine, paused becomes fadeActive, dialogResult becomes fadeLength, and showText becomes startFade. I am not adding any wrapper or alias. In QuestTest only the field name changes. The loop bound, the 3000 timeout and the reward assertions stay as they are, so the test still pins down that a second talk gives no second reward and only the thanks line.